The job tests for accounts, the map and the wallet each carry their own copies of the same on-screen helpers: tapping a view, reading a view's text, typing into a field, opening home on a given bottom tab, finding a row or a view by its text. The copies live in different helper classes and in private methods inside test classes, and they drift apart. The account tests should rely on one shared set of screen helpers used by every job test. Only helpers specific to the account area stay with it. Nothing the tests check should change.

Today the account tests import click, mine and text from AccountUi and keep a private type(Activity, int, String) that sets an EditText's text. The wallet side has its own near-identical set in WalletUi: home(tab), click, type, two text overloads, row, adapter and withText. The map tests have a private recursive find that does what withText does. The cause is simple: each area grew its own helpers, and shared behaviour now has several owners.

I want one general screen-helper class in the jobs package that holds what every job test does on screen. Helpers that only make sense for one area stay where they are. For the account tests that means menu and mineView keep coming from AccountUi, while click, text, type and home come from the shared class. I am dropping mine() in favour of home(3), because WalletUi's own comment already documents the tab order as 0 发货, 1 查专线, 2 运单, 3 我的. One parameterised entry point reads fine and covers the map test's home(2) too. I could instead have kept AccountUi as the hub and had other areas import from it, but an account-named class is the wrong home for generic taps.

The tap needs care. WalletUi's click idles the main looper 600 ms and asserts the view took the click. The shared click instead moves the system clock on a second without running the looper, then performs the click and settles. The app drops a second tap on the same view within 500 ms, so either wait clears that window. But the two are not interchangeable where pending looper work matters, which is why the looper-running variant stays available separately as press. I still need to check what AccountUi.click does today, so that the account tests pick the variant that matches it. A CheckBox without a listener is one edge the old assertion allowed for.

Beyond this file, the wallet and map tests switch their imports the same way. WalletUi shrinks to its user setup, and AccountUi probably loses its now-duplicated helpers. The existing account scenarios are the test: balance shown on 我的, real-name verification and enterprise entry should pass unchanged, with the same assertions.